Several getter methods in the OS X Mozilla browser canvas class follow the same pattern: they schedule a result task on the queue, cast the task's result into a local variable named `mgr`, and then return that variable. The name is misleading because the values are URLs, titles, DOM documents, scroll bar info, script output or images, not managers. The extra variable also adds noise to code that is already repetitive. I want these methods tidied so each returns its result directly. Behaviour, return types and threading must stay exactly as they are.

Each affected method works the same way. It decides whether it is running on the main thread. Most do this by testing the current thread's name with `decode("")`, and the image method calls `EventQueue.isDispatchThread()` instead. It then builds a task such as `UrlTask`, `DomTask`, `TitleTask`, `TypeCheckedTask`, `ExecuteScriptWithReturn`, `BoolTask` or `StringMethodTask`, and hands it to `queue.schedule`. Finally it reads `m.getResult()`, casts it to the declared return type, stores it in `mgr` and returns it. Nothing happens between the assignment and the return, so the local only adds a misleading name.

I'll return the cast expression directly in all seven places: the String getter near the top, the Document getter, the title getter, the ScrollBarInfo getter, the script-with-return method, the BufferedImage method and the String method backed by `StringMethodTask`. I considered renaming `mgr` to something accurate per method. That still leaves a one-use temporary, and the surrounding lines already say clearly what the value is. I'm not pulling the repeated schedule-and-cast sequence into a shared generic helper either. That would change how every method reads and how the thread check is done. The image method uses a different thread test from the rest, so merging them needs more care than a cleanup like this should carry.

On edge cases, the cast happens at the same point, so a wrong result type still throws `ClassCastException` where it does now. A null result still comes back as null. Whether `getResult()` blocks until the task has run is unchanged, because the call is still made after `schedule`. The thread-detection expressions and the arguments passed to each task constructor stay as they are. No signatures change, so callers and the interface this class implements need no edits, and no other file has to move.

Since this is a behaviour-preserving change, existing tests around these getters should pass untouched. If coverage is thin, a useful test stubs or drives a task so `getResult()` returns a known value and checks the getter hands back that exact object. The same test should check a null result comes back as null. For the image method, it is worth confirming the returned `BufferedImage` is the one the task produced.